In the catalogue popup, the list of tab title strings built from the categories has the meaningless name `list1`, sitting right beside `list` and `fragmentList`. It should have a name that says what it holds, so readers don't confuse the lists. Behaviour stays the same.

The setup method returns early if `list` is empty. Otherwise it walks the category list once. For each entry it adds a title like "cateName(number)" to a local list called `list1`, and it adds a `YuanjieDataListFragment` to `fragmentList`, using 0 when the id is null. After the loop it sets the `VPAdapter` on the pager and binds `yuanjieDataCatalogueTab` with `setViewPager`, passing the titles as an array. `list1` is easy to mistake for the `list` parameter, and nothing in the name says it holds titles matched to pages by index.

I'm renaming the local to `tabTitles` and updating its two uses: the add inside the loop and the `toTypedArray()` call given to `setViewPager`. The variable is local, so nothing outside this method can depend on it. I'm leaving the rest alone: the order of adapter setup and tab binding, the offscreen page limit, and the initial item. A test would only confirm that tab titles still match the page order.